Opening the show-and-time selection screen for a title that has no cinema dates crashes the app. One example is a streaming-only title reached through Book on its details page. The screen should open normally and show its "no dates" message, with the Proceed button disabled, so users are not thrown out of the app. Both branches that fill in the date list need to handle the empty case. A test should cover opening this screen for a streaming title with no cinema times.

The date list gets rebuilt in two branches of the response handler. Each branch clears `timesList` and then reads `showDates.get(0).getTimes()` to fill in the times for the first date. It then builds the `showDate` label from `showDateList.get(0)`, joining date, month and year with spaces, before it calls `setDataToAdapter(clickedPosition, showDateList)`. When the response has no dates at all, `showDates.get(0)` throws before the adapter is ever set up, so the activity dies. This is what happens for a streaming title with no cinema screenings.

The empty state probably already exists in `setDataToAdapter`, and only the crash comes before it. I'll wrap the times loop and the `showDate` assignment in a `showDates.size() > 0` check in both branches. The call to `setDataToAdapter` stays outside that check so the empty-state UI still runs. I'd rather do this than return early, because an early return would skip the adapter call and leave the screen blank. I'll keep the existing label comment and move it into the guarded block. `showDate` is then left at whatever value it held before, which should be harmless because Proceed is disabled. The guard tests `showDates` but the label reads `showDateList`, so I'm relying on both lists being filled together.

The test should open the screen from a streaming title that has no cinema times, using the booking intent that the details activity started. It should assert two things: `textview_no_dates` is visible and `button_proceed` is not enabled. Together these prove that the activity survives setup and reaches the empty state.